The video download screen still sits on the older fragment base, while other course screens such as study tools and the third-level column list are being moved to BaseFragment2. Move the download screen onto BaseFragment2 too, so all these fragments build their status views the same way, and keep its own loading overlay working as it does now.

Today DownloadVideoFragment extends BaseFragment. It plugs its LoadingStatusView in through createStatusView. It has private showLoading and hideLoading methods that set the loading flag and show or hide loadingLayout. BaseFragment2 has no createStatusView hook. Its status hook is createErrorView, which, with the reshuffle going on alongside, now returns a LoadingIndicator and defaults to a StatusView. So I move the LoadingStatusView override onto createErrorView. I keep StatusView as the declared return type, which works only if StatusView is a LoadingIndicator; the base default suggests it is, but the compiler has to confirm it. I don't add a separate hook, because the base already has one.

The visibility change is forced rather than optional. The base chain probably declares public showLoading and hideLoading. A private method with the same signature would weaken access, which Java rejects, so both have to become public. That turns them into overrides, so any base code that calls showLoading now drives this fragment's loadingLayout and loading flag; I should check that nothing calls them before the views exist. The second DownloadVideoFragment and NetWorkActivity get the same widening. A test should check that the error slot holds a LoadingStatusView and that showLoading and hideLoading still toggle loadingLayout and loading.